Several admin tests seed or tweak WKSYS tables by opening their own connection to the in-memory admin database with hard-coded URL and credentials, then running SQL and committing by hand. This boilerplate is repeated across test classes and is easy to get wrong. The tests should express such setup as a single statement call, with one place that knows how to reach the database.

Right now AdministratorsTest.setHostingMode opens a DriverManager connection to "jdbc:wksys:mem:admin" as WKSYS/WKSYS. It deletes the HOSTING_MODE row from WK$SYS_CONFIG and, when the value is non-null, inserts a new row. Then it commits. QueryPagesTest, CrawlerSettingsJSPHelperTest and CrawlerPagesTest repeat the same try-with-resources pattern. The new SchedulePagesTest needs the same kind of seeding. I am adding a shared Servlets.sql helper that runs one statement against the admin database and commits, and every call site moves to it. That puts the URL and credentials in one spot and removes the DriverManager and Connection imports from the tests. Connection stays imported here because it is still used elsewhere in the file.

The two statements here now become two separate calls. Each probably commits on its own, so a delete without an insert is still committed for the null case, same as before. The helper has to commit, or the running server won't see the rows. The existing hosting-mode tests should still pass unchanged and pin this down.